The view binding classes, ToolbarFragmentBinding among them, implement an opaque interface I2.a_2 and look up child views through an unclear helper I2.b_2.a. They should use the standard AndroidX view binding interface and lookup, so the bindings read and interoperate like ordinary view bindings.

Today ToolbarFragmentBinding declares I2.a_2 as its interface. In its bind method it resolves R.id.toolbar and R.id.fragment_container through I2.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the absent view. Neither name says what it is. Those call sites look like a root-view accessor and a find-child-by-id lookup, so I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. That is the same contract the name-mangled pair probably mirrors. I leave the bind method's structure, the ordering and the missingId error path as they are. Only the type and the lookup call change.

The sibling bindings need the same swap: FragmentHostBinding, MainNavigationBinding, ComposeHostBinding, FrameContainerBinding, ProgressBinding, SwipeRefreshBinding and probably others. I still need to check whether anything depends on I2.a_2 as a type, such as helpers that take it as a parameter, and whether the viewbinding library is on the classpath. A test should confirm that bind returns the toolbar and container from a matching layout. It should also confirm that a missing view still produces the exception naming that view's resource name.